NetworkStateViewModel stores and reads its `corner` callback through a custom NoArgInvoker type rather than the standard Kotlin zero-argument function type. Callers holding an ordinary Kotlin lambda can't pass it in directly. The class should accept and hold a standard Kotlin no-argument function so it works with normal callbacks.

Right now NetworkStateViewModel implements Function2 and captures `edgeCenter`, `edgeTreatment`, a `corner` typed as NoArgInvoker, and `$changed`. `invoke` copies those fields into locals and casts the first argument to DrawScope. NoArgInvoker is a project-specific interface. Anything producing a real Kotlin lambda has to wrap it, or simply doesn't type-check against this constructor. The wrapper NetworkType is being moved to kotlin.jvm.functions.Function0 in the same pass. So I'll retype the `$corner` field, the constructor parameter and the local in `invoke` to Function0.

Adding an adapter from Function0 to NoArgInvoker would keep two parallel callback types alive, so I'm not doing that. The field is public, so every reader and constructor caller of NetworkStateViewModel probably needs checking and may need updating. Nothing else in `invoke` changes, including the DrawScope cast and the unused Integer argument. A test should build the class with a plain Kotlin lambda and confirm `invoke` still runs with a DrawScope argument.